When a caption font is chosen from the second font folder, the caption editor fails to reopen or show it. The text loses that font when the layout changes or a new photo is opened. Fonts from either folder should stay on the caption across these actions.

The caption setup reads the saved name from the "KEY_FONTNAME" preference for the current Prefs.appMode. It always puts "fonts/" in front of that name before calling Typeface.createFromAsset. The font picker probably stores names from the second folder with their folder prefix, such as "fonts2/Ocean.ttf". Such a name becomes "fonts/fonts2/Ocean.ttf", which does not exist. The asset load then most likely throws, and the editor cannot rebuild the caption.

I could make the picker save bare names for both folders. That would lose which folder a font came from. Searching both folders on every load would add guessing. Instead, I keep the "fonts/" prefix for names that don't start with "fonts2/" and load names that do as stored. Bare names already saved keep working. A test should pick the Ocean font from the second folder, switch the form, open a photo, and check the caption typeface after each step.